The doorplate list presenter does not compile. It refers to the view and presenter contracts as `DoorplateContract.INewsView` and `DoorplateContract.INewsPresenter`, and to the host service interface as `NetApiService.HostMode`. None of these resolve in the project as it is now laid out. The presenter should build again and keep loading a building's doorplates into its view exactly as before.

`LoadDoorplateListPresenter` implements the presenter contract and stores its view. It reaches each type through its outer class: `DoorplateContract.INewsView`, `DoorplateContract.INewsPresenter` and `NetApiService.HostMode`. The compiler cannot resolve these member-style references. The types the project actually provides appear to be standalone types whose names contain a dollar sign: `DoorplateContract$INewsView`, `DoorplateContract$INewsPresenter` and `NetApiService$HostMode`. This file already uses that naming for its callback, `LoadDoorplateListPresenter$1`. Why the names take that form is unclear, but referring to them by those exact names and importing each one lets the file resolve.

I am not adding nested declarations to the contract classes. That would mean reshaping several other files, and the sibling presenters for units, buildings, show records, sell-house ads and last host comments are getting the same reference change. The existing imports of `DoorplateContract` and `NetApiService` can stay; they may end up unused, which is harmless.

Behaviour must not move. `loadDoorplates` still builds the `getHouses(buildId)` call through `APIService.createService`, calls `view.hideLoading()` before `enqueue`, and hands the `$1` callback to `enqueue`.

A test should pin down three things:
- the presenter compiles against the dollar-named types;
- it accepts a view through its constructor;
- it requests houses for the given build id and hides loading before enqueuing.